Restarting the game loop right after a stop can fail: the new loop may exit at once because it still sees the old stop request. Also, when the loop dies from an exception, the screen freezes on the last frame without showing the error.

Today start() makes and starts a new thread when stopped is set or no thread exists, and only afterwards clears stopRequested. The new thread can therefore begin its loop while the earlier stop request is still set and end right away. Resetting the flag after the fact leaves that race open. Clearing stopRequested first, before the thread is created, closes it, and resets it the same way for an existing thread. Paused can stay cleared where it is.

When run() catches an exception, it stores "err: " plus the exception text in the static GameEngine.debugMessage and prints the stack trace, but the display keeps showing the last frame. Before setting stopped, I'll draw debugMessage in red (16711680) at 10,10 and call flushGraphics, so the failure is visible on the device. Because debugMessage is static and tested only for null, a message left from an earlier run or set elsewhere would probably be drawn too; that is worth a check. A test should confirm that a stop followed by a start keeps the loop running, and that a thrown exception ends with the message on screen.